The paged product and teacher lists each hard-code 20 as the page size and 1 as the first page number. This coupon product list passes those literals directly to getCouponProductList. If the page size changes, every screen has to be edited by hand, and they can drift apart. These values should be defined once and shared by all list screens.

In CouponProdListActivity, refreshData sets isRefresh, clears noMore, and requests page 1 with a size of 20. The load-more path requests currentPage + 1, also with 20. The same literals appear in ActivityProdListActivity, where the no-more check multiplies currentPage by 20 against the total, and in TeacherListFragment, where fewer than 20 cached items means no next page. These checks only hold if they use the same number as the request. A page size that changes in one place but not another would silently break the end-of-list detection.

I would rather add shared PAGE_START and PAGE_SIZE constants in the data package than a per-screen constant or a companion value, because several activities and a fragment need them. Here I import both and swap out the literals. currentPage + 1 stays as it is, since that is relative paging and not a start value. Behaviour should stay the same as long as the constants are 1 and 20. A check should confirm that refresh still requests page 1, that load-more requests the next page, and that page size 20 is still used.